The list screens in the personal-center area each hard-code their own paging values: a page size of 20 and a first page of 1. Each also spells its intent extra keys as string literals, such as "BOOK_ID" for opening the book detail screen. Because the same values are copied across activities, a change to paging or to an extra key has to be repeated by hand in every file, and a single typo breaks a screen without any warning. I want these values and keys defined in one shared place and the comment list screen to use them. The screen should behave exactly as it does now.

Right now MineCommentActivity declares pageSize as 20 and pageNumber as 1. GetDataTask sets pageNumber back to 1 at the start of every full reload before calling QzMineCommentModel's getCommentListByPage. When the user taps the mainface area of a row, it builds an Intent to BookDetailActivity and puts the row's bookItemBean under the literal key "BOOK_ID". The same 20 and 1 and the same "BOOK_ID" literal also appear in sibling activities such as GoodsComeNotificationActivity. There is nothing technically broken here. The problem is duplication: BookDetailActivity reads that key somewhere else, and nothing but matching spelling ties the sender to the reader.

I am putting these in the shared ConstantVariable class in the utils package, next to ConstantUtils. It will hold PAGE_SIZE, FIRST_PAGE_NUMBER and a ToBookDetailActivity key. The other option the code already offers is to keep the values local in each activity as private static finals. That would tidy each file but still leave the sender and the receiver of an extra holding two separate copies of the same key. Other screens need the same values, including ChargeLocationActivity, MineSubscriptionActivity and MineExamCenterActivity, so one class that every activity imports keeps them consistent. The value behind ToBookDetailActivity must stay "BOOK_ID", or BookDetailActivity needs to read the same constant. I still need to check the receiving side so the key keeps matching.

In this file I replace the field initialisers and the reset inside doInBackground with FIRST_PAGE_NUMBER and PAGE_SIZE. The comments about the 1-based index stay accurate as long as FIRST_PAGE_NUMBER is 1. Load-more increments pageNumber before it requests, so the arithmetic does not change. The putExtra call switches to the new key constant.

While I am in getView, I also clean up the local holder2. The method already has a holder variable that gets set and tagged when a row is inflated. After that it declares a second local, holder2, read back from the tag. Reassigning holder from the tag serves the same purpose: fresh and recycled rows both use the holder stored on the view. This removes a redundant name without changing what gets bound, which is the image through Picasso with its placeholder, the title, author, price, comment, rating, the formatted date, and the position tag and click listener.

There are a few edge cases to keep in mind. If PAGE_SIZE were ever set to something other than 20, the point where the screen decides there is another page might shift. I should look at how the load-more logic compares the returned count against pageSize. The tag on mLl_mainface is still the position Integer that the click handler casts, so that contract holds. The sibling activities get the same treatment, plus their own keys, such as the charge-location selection flag and item bean, the modify-location item, the SOURCE result and the teacher detail key. Every one of their receivers has to read the matching constant.

A test should confirm that the first request and each refresh ask for page 1 with the shared page size, and that a load-more after a refresh asks for page 2. It should also check that tapping a row starts BookDetailActivity with an extra that BookDetailActivity actually resolves to the same bookItemBean. A quick scroll through a long list can confirm that recycled rows still show the correct data.